The list adapters spell their view-holder helper as "ViewHodler" and its local variable as "hodler". NewsTopAdapter does this, and so does InterViewAdapter. The typo makes the code harder to read and search. Anyone looking for the usual Android view-holder pattern won't find it by its familiar name, and the misspelling tends to get copied into new adapters. I'd like these adapters to use the conventional spelling throughout. The lists must behave exactly as they do now: same rows, same bound fields, same visibility rules for the image indicator.

In NewsTopAdapter, getView follows the standard view-holder pattern. When convertView is null, it inflates new_content_item, fills a ViewHodler with the title, time, news_content and news_type TextViews and the HasImg ImageView, then stores it as the view's tag. Otherwise it reads the holder back with a cast to ViewHodler. It then sets the text from the row's HashMap: Title, PublishDateTimeString, SubTitle and CategoryId. HasImg is shown only when the map's "HasImg" value equals "true", and is GONE otherwise. All of this is correct. The only problem is the name of the inner class and the local variable.

The fix is a pure rename: the class becomes ViewHolder and the local becomes holder. Field names like HasImg and news_content stay as they are, even though they don't follow Java naming. Changing them would widen the change without fixing the actual typo. ViewHodler is a package-private inner class, and each adapter has its own, so the rename stays local. Still, I should grep the project for any other reference to ViewHodler or hodler, such as another adapter or a cast in a click listener. InterViewAdapter has the same typo, this time as a field rather than a local, so it gets the same rename. Its comment about binding the asynchronous image callback to the row's own ImageView still holds after the rename.

There is no behavioural change to test beyond compiling. A quick check that the news list still binds the four text fields and toggles HasImg visibility, both for freshly inflated rows and for recycled ones, confirms that the cast from getTag still matches the renamed class.